In the thumbnail conversion of MusicSelectPlaylistV2Adapter, a `MultipartByte` is stored in a local variable only to be returned on the next line. This adds noise and draws a lint warning. The method should read more simply and behave exactly as it does today.

Inside the try block of the thumbnail conversion, the code pulls the Bitmap from the ImageView's BitmapDrawable and creates a FileUtil. It then builds a `BaseMultipartRequestBean.MultipartByte` from `fileUtil.jpegBinaryOutput(bitmap)`, the current time in milliseconds as a string, and "image/jpeg". It assigns that object to `multipartByte` and returns it straight away. The variable is never read anywhere else, so it adds nothing. I will return the constructor result directly.

The constructor arguments and the order they are evaluated in stay the same. The comment above the cast still holds: the cast can throw outside the IOException catch, and the catch still logs through Timber. An IOException from `jpegBinaryOutput` still reaches that same catch. No callers need to change. Any existing test should pass as it is. The things worth pinning down are that the JPEG mime type and a timestamp-based filename come back on success, and the IOException path.